The activity that browses the top movie list builds with a stream of compiler and IDE warnings. It walks its movie collections with raw Iterators and puts an explicit (TopMovie) cast on nearly every element fetch: in the rank lookup, next/previous swiping, the list and search dialog click handlers, the background poster download loop and the list adapter's getView. The casts are noise and hide real warnings. I want these spots to use the collections' element type directly, with no raw types or redundant casts, and with no change at all in how the screen behaves.

Right now every place in this activity that pulls a movie out of a collection does it the pre-generics way. getTopNumMovieById and the poster download loop over notPhtotMovies declare a plain Iterator and cast iterator.next() to TopMovie. The next and previous handlers cast currentMovies.get(currentMovieIndex). Each onItemClick in the list and search dialogs casts ms.get(position). The adapter's getView casts getItem(position). Nothing is broken, but each raw Iterator draws a rawtypes warning, each cast draws a redundant-cast hint, and together they bury warnings that matter.

The fix only works if the collections already carry TopMovie as their element type. That means topMovies, currentMovies, notPhtotMovies, the various ms lists the dialogs close over, and the adapter, whose getItem has to return TopMovie rather than Object. I expect they are declared that way, probably as List<TopMovie> and an ArrayAdapter<TopMovie> subclass, since the casts look like leftovers. I still need to check each declaration before removing a cast. If one of them turns out to be raw, the edit is to give it the type parameter rather than keep the cast.

I am keeping the explicit iterator loops instead of turning them into enhanced for loops. An enhanced for would be shorter, but the download loop checks for cancellation between files and may depend on the iterator's position. Changing the loop shape is a larger edit than this cleanup needs. Typing the Iterator as Iterator<TopMovie> removes the warning and leaves the control flow exactly as it is. For the same reason I leave the linear search in getTopNumMovieById and the index-matching loops in the dialogs as they are, even though some could be written more directly. Removing casts should not quietly become a rewrite.

Runtime behavior stays the same. With generic collections the compiler still adds a checked conversion at each get or next. If a non-TopMovie ever reached one of these collections, the failure would be the same ClassCastException at the same place, just no longer written out in the source. Wrap-around indexing in the swipe handlers, the lookups by equals in the dialogs, and the handler use in the background thread are all untouched. Only the expressions that produce the movie reference change.

Nothing outside these statements has to change, as long as the declarations check out. The adapter's getView keeps its ViewHolder recycling logic. The dialogs keep using topMovies.size() and the same loop bodies. If the adapter class is declared without a type argument, it needs one so that getItem returns TopMovie, and that is the only other edit I would allow.

The main check is a build that compiles cleanly, with no rawtypes warnings and no redundant-cast hints left in this activity. For behavior, I will exercise the same paths as before: swipe forward past the last movie and backward past the first, and confirm the index wraps and the right movie shows. Pick an entry in each list and search dialog and confirm browsing jumps to that movie. Open the list so getView fills rows. Run the poster download and cancel it partway to confirm it still stops between files.